The data writer in DataUtils can crash or corrupt output when one thread calls close() while another is still writing. Each write method flushes the stream after leaving its synchronized block, and close() is not synchronized at all. Writes, flushes and close must not interleave, so buffered user data is never lost.

The writer wraps a FileOutputStream opened in append mode. Each write method, whether it takes an iterator, a queue or a single DrawingData, does its out.write inside synchronized (this). The out.flush() call, though, sits after the block ends, so it runs without the lock. close() holds no lock either. A flush can therefore run while another thread is halfway through a write, or right after close() has shut the stream. A close can also land in the middle of a write.

The smallest fix is to move each flush inside its own synchronized block and to make close() synchronized. Then every write-and-flush pair, and close itself, is guarded by the same monitor on this. Adding a separate lock object would not help, because the existing blocks already use this.

I'll leave the error handling in close() as it is. After close(), any later write still fails with an IOException, as it did before. A test should have several threads write while one thread closes, and check that no flush ever runs on a stream that is already closed.